The print server sometimes rejects valid transfers at the handshake steps. It reads a 4-byte status code from the socket with a single read call. When the network hands over fewer than four bytes at once, it interprets a half-filled buffer and reports a bogus transfer error. The server should always wait for the full 4-byte code before checking it, so printing works reliably over slow or fragmented connections.

In PrintServerTask, three places read a 4-byte control value in the same way. Each one calls inputStream.read(tmpBytes, 0, 4) once, and then, if byteCount > 0, builds a BigInteger from tmpBytes and compares intValue() against 2, 4 or 6. InputStream.read may return fewer bytes than requested, which is normal on sockets. In that case the tail of tmpBytes keeps its zeros, the big-endian value comes out wrong, and the comparison fails even though the client sent the right code. The fault is the partial read, not the protocol.

I'll loop after the first read until four bytes have arrived or the stream returns -1. Each pass reads into the remaining offset, and on EOF byteCount becomes -1 so the existing byteCount > 0 branch handles it as before. I'm keeping the loop inline at all three sites instead of switching to DataInputStream.readInt or readFully. That avoids changing the stream type or exception behaviour: readFully throws EOFException, where the current code relies on a -1/0 result. A read returning 0 would keep the loop spinning, but a blocking socket read with len > 0 shouldn't do that. A test should feed the code in split chunks, for example 1+3 or 2+1+1 bytes, and expect acceptance. It should also close the stream mid-code and expect the not-received path.